When Android recreates LocalItemFragment, for example after process death or when it restores the back stack, the fragment comes back without its local type. The empty-text lookup and loadItems then hit a null type and crash. A recreated fragment should show the same list it showed before.

Right now setType only stores the LocalTypes in a plain field, and the fragment's comment says it must be called before the view is created. That holds only for the instance the caller builds. When the system recreates the fragment, it uses the no-arg constructor and never calls setType. type stays null, so emptyText() throws on type.getTitle(), and so does the switch in loadItems. The other game fragments have the same problem, worse because their static fields are shared by every instance, and they are moving to arguments bundles too.

I'll keep setType as the entry point so callers don't change. It will also write the type into an arguments Bundle under "local_type", and onCreateView will read it back from requireArguments(). One limit is that setType now has to run before the fragment is added, because setArguments can't be called after the fragment's state is saved. I also need to check that every caller does this. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that the empty text still names the right type.